The two game lookups in AppUtils, getGameId and getRolesByGame, each repeat the same loop that matches a game by project name. Please remove the duplication so a fix to the matching happens in one place. Both methods must keep returning exactly what they return today.

Both getGameId and getRolesByGame walk the LinkedList of LeadingGameBean.Data and compare getProject_name() to the given name with equals. When a game matches, getGameId returns getId() and getRolesByGame returns getChild(), or "" if that is null. With no match they return -1 and "". The matching is copied word for word, so any change to it would have to be made twice. I plan to move the loop into a private helper that returns the first matching Data or null. Each public method then only maps its result. A predicate or stream would be overkill for two callers.

The helper still returns the first match and still calls equals on getProject_name(). A game whose project name is null therefore throws the same exception as before, and a null list still fails too. Tests should check the first-match result, -1 and "" when nothing matches, and "" when child is null.